The alarm list and add-alarm screens cannot get their view models from the dependency injection setup, so those pages cannot work. Both need to be resolvable like the existing main and "mine" tab view models. The add screen must also receive the fragment's arguments, which may be absent.

The Koin module today provides a Moshi singleton and two view models, MainVm and TabMineVm, each built with androidApplication(). The alarm fragments' view models, AlarmListViewModel and AlarmAddViewModel, have no definitions. Their layouts are being wired into the data binding mapper at the same time. Without module entries, resolving these view models in the fragments probably fails at runtime with a missing definition error. AlarmListViewModel needs only the application, so it follows the existing pattern. AlarmAddViewModel also takes a Bundle, likely the fragment arguments for editing an existing alarm. Koin's parameter lambda can pass that Bundle in at injection time. I use that instead of a plain definition that drops the arguments.

The Bundle is nullable, so adding a brand-new alarm with no arguments still resolves. The fragment has to supply the parameter when it injects, probably through parametersOf(arguments). That call site still needs a look. A test should resolve both view models from the module. For AlarmAddViewModel it should pass a null Bundle and also a populated Bundle.